The wind-direction-to-label conversion gives wrong answers for two sectors. Readings from 202.5 up to 247.5 come out as "北风" and readings from 292.5 up to 337.5 as "东风", repeating their neighbours. An exact 337.5 comes back "未知". Each of the eight sectors should get its own label, and every finite reading should get a label.

The method parses the string with Double.parseDouble and checks a chain of ranges in order, where a shared boundary such as 67.5 goes to the earlier branch. The wrap-around sector uses a strict windDirection_d > D_337_5, but the last ranged branch stops at < D_337_5. So exactly 337.5 matches nothing and drops to "未知". Two branches are also copy errors: the 202.5–247.5 sector returns "北风", which duplicates an earlier branch, and the 292.5–337.5 sector returns "东风", which duplicates the 247.5–292.5 one. This file's scheme puts the diagonals between the cardinals, so those two sectors should be "东北风" and "东南风".

I make the wrap-around test inclusive (>=). That keeps the wrap-around sector closed on 337.5 and open on 22.5, like the visible ranged branches, which include their lower edge and exclude their upper edge, and I leave the other branches alone. Changing the upper bound of the last branch to <= would also close the gap, but it would break that pattern. NaN still fails every comparison and returns "未知", and non-numeric input still throws. Tests should check 337.5 → "南风", 337.4 → "东南风", 202.5 → "东北风", 247.5 → "东风", 292.5 → "东南风", and NaN → "未知". Callers that expected the old duplicate labels probably need a look.